The login screen no longer builds against the rest of the login code. It calls single-letter methods on Firebase, Facebook and Google sign-in objects and uses a one-letter callback type. It imports a logger package that the sibling login classes have moved away from. It also reads coin and user id from the sync response through accessors that no longer fit how that response is read. I want the screen to compile and keep its behaviour using the real, readable API names: new-user detection, the upload restart on user change, the total-upload path, and the logging.

Right now `LoginActivity` logs and compares the Firebase user through `user.a()`, logs the Facebook token through `token.k()` and the Google account through `account.a()`. It passes a `c<Boolean>` callback imported from `android.support.v4.e` to `submitTotalUpload`. I can't tell what these names mean, and they don't match the public API of the sign-in libraries or the support library. `FirebaseLoginLogic` already imports `com.debug.log.Logger`, and it and the base class `ThirdLoginActivity` are moving to that Logger and to readable calls such as `getToken()`, `getIdToken()` and `getEmail()`, with `FirebaseLoginLogic` taking `Consumer` listeners. This file still imports `com.util.log.Logger`, so it falls out of step with them.

The fix is to use the real names. The uid check in `onPbnUserSyncSuccess` becomes `user.getUid()`, in both the log line and the comparison against `UserManager.getUserId()`. The Facebook log uses `getUserId()` and the Google log uses `getEmail()`, which matches what the base class logs for Google. The callback type becomes `android.support.v4.util.Consumer`, the same type `FirebaseLoginLogic` uses, so its `accept(Boolean)` override stays as it is. I could keep the odd names and wrap them, but that would leave this screen as the only place speaking a different vocabulary from its siblings. Renaming in place is smaller and clearer.

The sync response needs more care. The code reads `resp.getUser().getCoin()` and `resp.getUser().getUserId()`. The response is now read through `getData()`, so I'll pass `getData().getLastSync()` and `getData().getUserInfo()` into `UserManager.updateUser`, and feed `getLastSync()` into the local `coin`. I still need to confirm in `UserSyncResp` and `UserManager.updateUser` that these accessors exist with the types `updateUser` expects. I also need to confirm that a non-positive last-sync value is the right trigger for the `coin <= 0` total-upload path that skips group sync. The comments describe that branch in terms of coin, so the meaning of the value has to hold up.

The edge cases stay where they are. A null stored user id still counts as a new user, because the `currentUserId == null` check comes before the uid comparison. The submitTotalUpload callback still checks whether the screen is gone before touching it. Because `equals` is called on the result of `getUid()`, a user with no uid would throw just as before whenever a stored id exists. Firebase users should always have one, so I'm not adding a guard. Other callers of these renamed types and the Logger package probably need the same treatment. `FinishColoringActivity` is moving to the same Logger and to readable shimmer and RxJava names, and any remaining users of the old Logger path still need a look.

A test should check four things. A first login with no stored id goes down the user-changed branch, stores the server user, and clears and restarts the upload cache. A matching uid does not do that. A non-positive value from `getLastSync()` submits a total upload whose `Consumer` callback finishes the screen as a new user. The log lines carry the Firebase uid, the Facebook user id and the Google email.